The listener that the My Info screen hands to the profile photo request sits in a generic network callbacks package under a vague name, so it is hard to tell what it does or which view model owns it. It should live beside the profile settings view model under a name that says what it handles, and the screen should work exactly as before.

Right now `MyInfoFragment` sets `viewModel.loaderVisibility` to 0. It builds a `ProfileInfoListener` from `network.callbacks` with the view model and the activity, and passes it to `ProfileInfoCallback` for the `getProfilePhoto()` call on `YesPayApi`. Nothing in the name ties that class to the profile view model, and its package says nothing about its role. This matches a wider cleanup: each view model gets its own descriptively named handler classes, kept near it.

I will use `ProfileInfoErrorCallback` from `profile.viewmodel`, which takes the same view model and activity. That keeps the construction and the `ProfileInfoCallback` wiring the same. Renaming in place would leave the class in the wrong package. The only change here is the import and the type.

Other users of `ProfileInfoListener`, and what `ProfileInfoCallback` expects as its argument type, still need a look. A test should check that the profile photo request is still queued with the loader set to visible. It should also check that a failed request still reaches the view model and the activity as before.